On the Adhangapooja screen, only the second banner ad follows the activity lifecycle. The first banner is never paused, resumed or destroyed. It keeps running in the background and may leak after the screen closes. Both banners should follow the activity's pause, resume and destroy.

Right now onDestroy, onPause and onResume in AdhangapoojaActivity each forward the lifecycle call to adview2 only. They check that adview2 is not null, then call destroy, pause or resume on it. adview1 is a field as well, and probably holds a banner loaded in onCreate, but nothing hands it the same calls. So it keeps refreshing and loading while the activity is paused, and its native resources are not released when the activity is destroyed.

The fix that fits is to mirror the existing adview2 handling for adview1 in all three methods, keeping the same null guard so a view that never got initialised does not crash. I keep the ad calls in the same spot relative to the super call that adview2 already uses. I considered a shared helper over both views, but with two fields the plain repetition stays clearer. Other activities probably have the same gap and need a look. A test should check that pausing, resuming and destroying the activity reaches both ad views, and that a null adview1 causes no error.